The Hong Kong trade login fragment has fallen out of step with the models it depends on. It decides between the compact and wide layouts by reading a global layout-mode holder instead of the app settings it already has. It also refers to session, broker-feed and store fields by names those models no longer use.

The fragment should read the device type from the app settings and use the current names for the session's broker id, the feed entry's key, the store's broker lookup and its last-updated date. Broker selection, panel switching and the "last update" label should behave as they do now.

Today the fragment decides whether it is in compact mode by checking `AppHolder.layoutMode == 3`. It does this in several places: `showRightPanel`, `showLeftPanel`, the setup that creates the left and right panels, the choice of root layout in `onCreateView`, `onResume`, the two event branches that reselect or clear the broker, the caption colour in the theme refresh, and `setBroker`. Every other layout decision in the app is made from the injected settings. Another fragment already gates its HK handling on `appSettings.deviceType == 3`, so this fragment has its own global copy of the same fact. I want a single source, so each check becomes `appSettings.deviceType == 3` and the `AppHolder` import goes away. The value 3 stays the same, so the panel logic does not change.

The second problem is naming drift. The session model now exposes `currBrokerId` and `setCurrBrokerId` where the fragment still uses `brokerCode` and `setBrokerCode`. The feed entry's identifier is `key`, not `code`. The store's lookup is `findOrAddBroker`, not `findBroker`. The store's timestamp is `lastUpdated`, not `modifiedDate`. Other fragments are going through the same kind of field renames on their models at the same time. I'm only updating references here and leaving the flow alone. I'm not tempted to wrap the old names in accessors, because that would leave two vocabularies for the same data.

The `findOrAddBroker` call still passes `false` as the second argument, just as the old lookup did. I expect that flag probably means "don't add", so an unknown id still comes back null. That matters because `onBrokerSelected` relies on a null entry being ignored. I need to confirm this in the store before I trust it. If it created entries, `onResume` would always jump to the login panel in compact mode.

`setBroker` keeps calling `connectionState.setBrokerCode`, now with `master.key`, while the event branches clear the broker through `setCurrBrokerId(null)`. I need to check that both setters exist on the session and write the same underlying value. If they don't, a broker set through `setBroker` would not be what `onResume` reads back from `currBrokerId`. The broker type is still parsed from the same key with `NumberUtils.parseEnum`, falling back to `BrokerType.None`. That fallback must survive the rename.

The edge cases are the same as before. A null entry or an entry whose key fails `g_2.n` does nothing in `onBrokerSelected`. In compact mode, with no current broker id and a non-empty broker list, the session broker is cleared, the type reset to `None`, and the right panel shown. With no id and an empty list, nothing changes. The last-update label shows "-" when `DateUtils.isEmpty(store.lastUpdated)` is true and otherwise formats it with `DateWithTimeNoSec`. The panel switches still return early when `activity` or the relevant panel is null.

Tests should pin down the following:
- With `deviceType` 3, the compact root layout is inflated; with any other value, the wide one is.
- `onResume` moves to the left panel only when the store resolves the current broker id.
- `setBroker` stores the entry's key and derives the broker type, with `None` for an unmapped key.
- Selecting an entry with an empty key leaves the session untouched.
- The caption colour follows `deviceType`.
- The label shows "-" for an empty `lastUpdated`.

A test that sets the old global holder and expects a layout change should fail, which shows the fragment no longer depends on it.